FilePickerActivity is declared with a type parameter called ImageAdapter that it never uses. It serves no purpose, probably shadows a real adapter type name, and forces callers such as the photo tests to write FilePickerActivity<?>. The class should be a plain, non-generic activity.

FilePickerActivity is declared as FilePickerActivity<ImageAdapter> extending ListActivity. That parameter is a type variable, not a reference to an adapter class. Nothing in the class's purpose (list images under a directory and copy the chosen one to the path in the "file" extra) needs a generic type. If the body uses the name ImageAdapter anywhere, it probably resolves to the type variable instead of a real adapter class, which is confusing and worth a look while I am in there. Because of the parameter, FormPhotoTest has to hold the built activity as FilePickerActivity<?> in both picker tests, even though Robolectric.buildActivity is given the raw FilePickerActivity.class.

I will drop the type parameter from the class declaration rather than give it a meaningful bound, since no caller supplies a concrete type argument. Both test locals then become plain FilePickerActivity. I still need to search the project for any other FilePickerActivity<...> usages that would stop compiling. The existing tests should keep passing unchanged in behaviour: with a single frame in the directory the list count is 1, and when the copy's folder does not exist the first item shows "older". These tests are enough to confirm the activity still builds and behaves as before.